DispatchTask3 still targets the older workspace and callback APIs: it applies switches through a request object, wraps rename state in the old step callback, and casts project links to the legacy link type. Those APIs have been replaced, so the dispatcher must move to the new ones to keep working.

Three dispatch cases in DispatchTask3 still use the old API surface. In one, the non-relink path calls workspace.applySwitch with a SwitchRequest built from mode 2 and the source. In the page-cache case, the callback for renameState is built as a Step with code 22. In case 26, arg0 is cast to LinkInfo before its url goes into an EventRecord. The rest of the project is probably moving to SwitchFunction with applyAndSave, to LambdaDispatcher for callbacks, and to ProjectLink for links. These call sites then break, or cast to the wrong type at runtime.

I keep each case doing the same thing and only swap the types and calls, with the same arguments: 2 and source, the context with 22 and renameState, and link.url. I still need to confirm that ProjectLink exposes url, that LambdaDispatcher takes the same constructor shape as Step, and that applyAndSave keeps applySwitch's behaviour apart from saving. Every caller that passes arg0 into case 26 also has to supply a ProjectLink. A test should check that case 26 records an event with the link's url, and that the switch path both applies and saves.